In the normal coupon item provider, the image view holding the coupon's goods picture is stored in a variable named `ivWx`, though it is bound to `R.id.ivGoods`. The misleading name makes the binding harder to read. It should be renamed to match what it shows, in step with the coupon adapter.

Today `NormalCouPonProvider` fetches the view with `getView<ImageView>(R.id.ivGoods)` but stores it in a local called `ivWx`. Glide then loads `item.small_image` into it. The name hints at a WeChat icon, which doesn't match the layout id or the content. `CouPonAdapter` has the same binding with the same misnamed local, so I'm renaming it there too, along with the other unclear names in this pass. Keeping both coupon bindings identical keeps them easy to compare.

This is a pure rename of a local inside `convert`. The view lookup, the `ivSelect` drawable toggle and the Glide call keep their behaviour. The cast `item as CouponBean` stays as it is. Nothing outside the function refers to the local, so no other call sites need updating. There's no behaviour to test. A build check is enough to confirm that every use of the old name was replaced.